Popup factory code is inconsistent. Some dialogs build specs through PopupView.PopupSpec, others through PopupView.Spec or Popup.Spec, and the callback method names differ between them. The reader-mode dialog should use the same single popup spec and callback contract as the other popups, so one shared API serves all of them.

DefaultReaderModeDialog.createPopup currently returns a PopupView.PopupSpec. Its callback implements onPrepare() and onInflated(PopupView). The dialog already extends BasePopup, yet its spec comes from a separate PopupView type. Related popups such as FacebookPopup, NegativeFeedbackPopup and InAppropriatePopup use different spec classes and different hook names: onRemoved, onInflate, onShow. These are being unified under BasePopup.Spec, whose callback has onInflated(SlideInPopup) and onDiscarded(). Keeping a one-off spec type for this dialog would leave a parallel API in place.

I will switch the return type, the constructor and the anonymous callback to BasePopup.Spec. I will replace the PopupView import with SlideInPopup. onPrepare was empty, so renaming it to an empty onDiscarded() changes nothing here. That assumes the new hook's different timing is harmless, which I think it is. The cast of the inflated popup to DefaultReaderModeDialog still has to hold, so the popup passed in should still be the dialog instance. Callers of createPopup need updating for the new return type. SwitchToReaderModeDialog gets the same treatment. A test should confirm that inflating the popup assigns the listener.